The margin-stock list test (Job 22) only checks row text and the sort order of the change column. It never checks what a user actually sees: whether each row, once drawn on a phone-sized screen, lines up with the headers. A layout regression could push the change or price out from under the "%" header, or wrap a row onto two lines, and the test would still pass. I want the test to draw the list at a realistic screen size and confirm the columns line up and each row reads on one line. I also want the header sort to be driven by a real tap rather than a programmatic click.

Right now the test opens the page from the "marginList" deep link. It reads the rows' text, asserts the four expected rows, and then tests sorting by calling performClick on ll_price_change twice. It checks ascending and then descending order of tv_change_rate. Nothing is measured or drawn, so the row geometry is never examined. A programmatic performClick also skips the touch path a user's finger would take, so a header that is covered or not clickable under a real touch would go unnoticed.

The A/H premium test is getting the same treatment. It gains static helpers, under and oneLine, which I can import statically from AhPremiumTest instead of writing a second copy. For the layout to mean anything, the test class needs real rendering at a fixed size. So I annotate it with GraphicsMode NATIVE and a Config qualifier of w360dp-h780dp, matching the premium test, so both judge alignment on the same phone-sized screen.

After the row-text assertion, I call requestLayout on the list and TestDevice.draw it. Then I pick the first child that actually has tv_mortgage_rate. The list may begin with a child that isn't a stock row, probably a header or spacer, so I skip forward until findViewById for tv_mortgage_rate is non-null. I don't assume index 0. The "Marginable Stocks" title has no id I rely on, so I reach it as the first child of ll_price_change's parent. That is an assumption about the header layout, and it will need revisiting if that header is restructured.

The assertions pin down three things. The name, code and margin ratio all sit under the stocks title. The change rate and current price sit under the change header. The name and change rate share one line. Checking one line on just those two views is enough to catch a wrapped row without over-constraining the layout.

Finally, I replace both performClick calls with TestDevice.tap on ll_price_change, so the sort is triggered the way a touch would trigger it. The existing until conditions and sorted checks for ascending and then descending stay as they are, so only the way the click arrives changes, not the expected ordering. The trading-hours clock property is still set before the first tap.